When I'm on a chat screen and a message arrives from someone other than the person I'm talking to, nothing tells me. The current conversation refreshes only for its own partner, and other messages pass silently. While a chat is open, messages from other conversations should still raise a notification, so users don't miss them just because they happen to be chatting with someone else.

Today ChatActivity's event handler works out the sender. For a single chat that is message.getFrom(), and for other chat types it is message.getTo(). If that matches chatId, it posts a RefreshMessagesTask. Otherwise it does nothing, and offline messages go to LoadMessagesTask. So a message for a different conversation is dropped without any notice while this screen is in front. My guess is that the app's shared notifier is kept quiet while a chat screen owns the foreground, which would explain why nothing else steps in. I will check how ChatNotifierManager decides who is active.

The fix has two parts. In the else branch I hand the message to ChatNotifierManager.getInstance().getNotifier().onNewMsg(message). In onResume I register this activity with the manager, and in onPause I unregister it, paired with the existing EMChatManager listener calls. That way the manager knows this screen is in front and is handling or forwarding notifications itself. I prefer this to building a notification inline in the activity, because it reuses the shared notifier and keeps the look consistent. The unregister in onPause matters: if it is missed, a background ChatActivity stays registered. A test should check that a foreign message triggers onNewMsg, that a message from the current partner only refreshes the list, and that register and unregister stay balanced across pause and resume.